When a line-up is copied, the code first creates empty lists for key, added and substitute players, then throws them away at once when the database results are assigned. This is wasted allocation and clutter that static analysis flags. The copy should build the same lists from the database, but without the dead initialisations.

In the copy branch of TeamLineUpFragment, keyPlayerList, addPlayerList and subPlayerList are each set to a new empty ArrayList. A few lines later they are overwritten with the results of getKeyPlayerData, getAddPlayerData and getSubPlayerData for lineUpId. The empty lists are never read, so they only cost an allocation each and make the block longer than it needs to be. I will declare each list and assign it straight from DBManager. This keeps the same query order, the same types and the same lineUpId. Nothing downstream notices a difference.

One edge case needs a look. If any DBManager getter can return null, behaviour is unchanged, because the overwrite already replaced the empty list with null. The viewer activity has the same pattern for tempKeyPlayerList, along with redundant casts and null-before-reassign lines, so I am tidying it the same way. A test should confirm that a copied line-up still carries the "(copy)" title and the same key, added and substitute players as its source.